The choices an admin makes for a sample type's PDF reports are lost. An admin can pick, for each report, which sections, events and other options it contains. After saving, logging out and logging back in, every report comes back with its default options. The chosen options should be stored with the sample type and restored when the report is loaded again. Reports saved earlier, or options added later, should still load and fall back to their defaults.

Right now PdfReportPanel.deserializeModel ignores its serialized string and just returns newModel(key). ReportSelectionModel has no way to turn its options into a string, so nothing of the admin's selection gets into the sample type. The model holds its choices as Property<Boolean> fields and as arrays of NamedProperty<Boolean> for lists of choices. That gives me a uniform way to list them.

I'll give ReportSelectionModel a serialize method that writes a flat JSON map of option key to boolean using Gson, and a matching deserialize. I'll collect the options by reflecting over the class's declared fields rather than writing each field by hand. A hand-written list would quietly miss any option added later. A plain field uses its name as the key. An entry in a list uses the field name, then "/", then the choice's name, so keys stay stable if entries are reordered. When a key is missing from the stored JSON, the option keeps its current default, so older stored data still loads. Keys that no longer exist are simply ignored.

Around the model, PdfReportPanel needs to collect every report into a map keyed by report name. SampleTypeModel has to carry that map and hand it to SampleType on save, and SampleType needs a pdfReports field that is persisted with the rest. Logging out should also clear SampleTypeModel's loaded models; otherwise the next login reuses the in-memory state and a test can't tell whether anything was really stored. The test should set a report option, save, log out and back in, and check that the option survived.